Server sync can never turn on today: the guardian token is fixed as an empty string in the code, so every build treats it as not configured. The token should instead come from the build's configuration, so each build can enable sync without editing source.

Right now safeGuardianToken() trims a hardcoded empty string, so the checks that follow always reject it. Those checks treat a token as not configured if it is blank, shorter than 16 characters, or equal to a known placeholder in any case. As a result sync is disabled no matter how the app is built. The base URL for ApiClient has the same need, so I am putting both values in a BuildConfig object whose constants the Maven build fills in from properties of the same names. safeGuardianToken() then reads BuildConfig.FENIX_GUARDIAN_TOKEN and trims it.

I am keeping the existing validation as it is. One case needs thought: if the build does not substitute the value, the constant holds the raw @FENIX_GUARDIAN_TOKEN@ marker. That is longer than 16 characters, so it passes unless the placeholder list catches it. I still need to check whether it does and add it if not. Tests should pin down that an empty token, a short token, and that marker all return null, and that a real token comes back trimmed.